System back over the settings and profile screens leaves the app's navigation count out of step. After opening reset password, notifications or hidden feed and pressing back, the count of screens open over home is probably wrong. A document later opened from home can then show the «◀◀» fast-back button, and its back may not land on home with an empty stack. Each system back should close exactly one screen and lower the count by one, so fast-back and back keep working after moving around settings.

HiddenFeedFragment's members injector sets four fields today: the presenter provider, the adapter, the router and the theme manager. The fragment has no event bus, so it has no way to take part in the back handling that other screens probably run through the shared Otto Bus. ResetPasswordFragment pops NavigationStack itself in onDestroyView. That ties the count to view teardown, not to the back press itself, and is probably why the count drifts. I plan to remove that override and have back presses reach the stack through one path. OverviewFragment will also register as a back listener through the activity's BackButtonHandler while resumed.

For the hidden feed screen, I add a Provider<Bus> to the injector, its constructor and the static create factory, and add an injectBus helper that assigns instance.bus. injectMembers calls busProvider.get() once per injection, like the router and theme manager. The fragment must declare a non-private, injected bus field, because the assignment is direct. NotificationsFragment gets the same treatment. Whatever builds these injectors must now pass the bus provider. The Bus binding should probably be one shared instance, or events posted from the fragment will not reach the activity's subscribers. That binding still needs a look.

Keeping the pop in each fragment's lifecycle callbacks is the pattern the code already suggests, but it fires on any view teardown, not only on back, so I am not extending it. The test should walk home → overview → profile → reset password and back, then into settings → notifications and back, then hidden feed and back, down to home. After each back it checks which screen is on top and that NavigationStack.count is 2, 1, 2, 2, 1, then 0. Finally it opens a document from home and checks that fast_back_btn is GONE and that back returns to MainFragment with a count of 0.